The host name check accepts any trusted certificate for the app's default hosts, even a certificate issued to some other name. A host should only be accepted when the certificate itself names it, so connections reach the server they claim to.

Right now `verify(host, cns, subjectAlts)` copies the certificate's subject alternative names into a list. It then appends every entry of `DEFAULT_HOST_LIST` that is not already there, and hands the widened array to the four-argument `verify` with strict checking. So a request to one of those default hosts passes no matter what names the presented certificate carries. I'll drop the merge entirely and keep only the certificate's own alternative names. A null `subjectAlts` still becomes an empty array, and the CN path through the parent class is untouched. I'll also fix the comment so it states what is accepted. A narrower allow-list would still let a foreign certificate stand in for those hosts, so it doesn't help. `DEFAULT_HOST_LIST` may now be unused or used elsewhere, which still needs a look.

A test should pin down both sides. A certificate whose CN equals the host, with no alternative names, verifies. A certificate naming only another host throws `SSLException` for a default-looking host.